When the app runs against the local server setting (for tests or offline work), ordinary HTTP calls are redirected, but the avatar upload on the user info screen still goes to the real Qiniu storage zone over https. Picking and cropping a new user icon should upload to the local server instead, so the whole avatar flow can run and be checked without the live cloud storage.

Today `address` in OkHttpUtil reads the `LOCAL_SERVER` system property and, when it is set and non-empty, swaps the scheme and host of a URL for the local server's. The Qiniu upload in UserInfoActivity bypasses this entirely: it builds its Configuration with `useHttps(true)` and `FixedZone.zoneNa0`, so the upload SDK talks to its own hosts. It also does a zone pre-query and keeps an upload record through `com.qiniu.android.collect.Config`. Those are static settings, so I have to point `preQueryHost` at the local host and turn `isRecord` off as well. Only then does nothing leak out or write a log.

I want the local-server check in one place, so I pull the null-or-empty test into a private helper that `address` also uses. I add two small functions that take the production value and return it unchanged when the setting is off. One returns the zone, which becomes a FixedZone on the local host when the setting is on. The other returns the https flag, which follows the local address's scheme when the setting is on. This keeps the activity's call sites nearly unchanged. The host is cut after "://", so it probably carries the port along. A Robolectric test should crop a picture and expect the stored bytes on the local server under the avatar URL's file name.